Several callers need help with uploaded files that this class does not give them yet. They need a readable message when the upload security filter rejects a file, with oversized files explained specifically. They need a file name that will not overwrite an existing file in the target folder. They also need a fixed location for each user's uploaded import file. Without these, those callers cannot handle uploads properly.

The class currently ends after handleIsdeletedAttachments and has no upload helpers. Other code is gaining import and work-order features, probably CSV/XLS user import, and will call into this class by name. So I am adding three small members. The first is an instance method that maps a filter error code to a resource-bundle message. Only "FILE_SIZE_MORE_THAN_ALLOWED_SIZE" gets its own key; every other code falls back to the generic unknown-exception message. If the bundle lookup throws, I log at FINE and return the raw code, so the caller always gets a string. I use Locale.getDefault(), not the user's locale. That may need a look later. The path helper just builds ./Attachments/USERID/csv/FILENAME, relative to the working directory.

The name de-duplication is static, because it only touches the filesystem. File.list() returns null for a missing folder, and in that case I return the name unchanged. I compare names in lower case, since the files may sit on case-insensitive filesystems. I split at the last dot, so "a.tar.gz" becomes "a.tar(1).gz". A name with no dot gets just the suffix. A leading-dot name like ".env" becomes "(1).env". I need to check that File, ArrayList, Locale, Level, ResourcesUtil and logger are already imported or declared here. Tests should cover repeated collisions yielding (1), (2), mixed-case clashes, a missing folder, extensionless names, and both branches of the error message plus its fallback.